In TemperatureColorer, a value exactly equal to maxValue is drawn with the start color instead of the end color, because it wraps to 0. The top of the range should show the end color. Values above maxValue should still wrap around as they do now.

Right now the method always does value = value % maxValue before computing steps. That makes value == maxValue collapse to 0. With minValue 0 it then lands on the start color, even though the maximum should sit at the end of the gradient from start to end. The old comment even calls this out. For inputs strictly above maxValue the modulo is still wanted as a wrap-around, so I'm not dropping it. I'm guarding it with value > maxValue so the exact maximum passes through untouched. That is simpler than special-casing the result after the modulo, and it leaves every value below the maximum unchanged. I'll rewrite the comment to match.

A test should check four things. A value equal to maxValue gives end_r/end_g/end_b. A value just below it still follows the gradient. A value above maxValue still wraps as before. minValue still gives the start color. One thing needs a look: the step count at value == maxValue may map to numSteps or one past it, so I should confirm that it produces exactly the end color and not something beyond it.